The complaint-detail activity (RDA) has built up dead locals: views fetched with findViewById and never used, a months array copied from DatePickerFragment and never read, an intent extra ("saved.buttons") that is read and then ignored, and an import used only by that ignored extra. They make the lint output noisy and make readers think these values drive behaviour when they do not. The file should hold only what it actually uses, and its behaviour must stay exactly the same. The same tidy-up is happening in the other screens and utilities.

In RDA several locals are assigned and never read. showApproveSubstitute fetches substi_approval_remarks_tv into remarksTextView and never uses it. The form setup copies DatePickerFragment.MONTHS into months, which nothing reads. The status dispatch casts getIntent().getSerializableExtra("saved.buttons") to a raw HashSet and then ignores it. The consumables setup fetches punchnama_rem into punchCaseRemarkTitle. The discard-substitute path fetches app_dtl into details while the remarks text is set through its own inline cast. None of these feed later logic, so they only add warnings and suggest a dependency that does not exist.

Deleting the statements is better than "using" them or suppressing the warnings, because nothing needs them. findViewById and getSerializableExtra only do a lookup, so removing them changes no state. The one risk is the HashSet cast: on a bad extra type it could have thrown, and dropping it removes that failure, which I accept. Once the extra goes, java.util.HashSet has no other user in this file, so its import goes too. The other imports such as HashMap, Locale and the Date types stay. In showApproveSubstitute the remarks view is still reached where it is used, so only the unused local goes. Before deleting each one I have to check the name is not read later in the same scope, for example inside an anonymous listener. Otherwise the build breaks.

The companion files get the same treatment: unused views in RaiseComplaintFragment, a swallowed exception message, and clearer names in ValidationUtils and ERA. There is no new behaviour to test, so the check is that the project builds and the unused-variable warnings for these names are gone. The approve-substitute, schedule, punchnama and discard-substitute screens should still open and look the same for each status.